The activities in the main module, including the "常用信息" screen, cannot be opened through ARouter, because none of them has a route path. Other modules that navigate by path instead of by class reference have nothing to target. Each activity needs a stable path so it can be launched without a compile-time dependency on the main module.

CommonInformationActivity is an ordinary BaseActivity subclass. It hosts a ViewPager2 with a single "出行人" tab. Nothing registers it with ARouter, so ARouter.getInstance().build(path) has no destination for it. Some activities in the module already use the ARouter launcher to navigate outward, UserSettingActivity and LoginActivity for example. So the library is presumably a dependency of this module, and annotating classes here should compile. I still need to confirm that the annotation processor runs for this module and that it is given a module name.

I'm using ARouter's Route annotation rather than a hand-written path-to-class map, because that matches the launcher calls the code already makes. The path follows a "/main/ClassName" pattern, and the same pattern applies to the other main activities such as LoginActivity, RegisterActivity and UserInfoActivity. The "main" segment becomes the ARouter group, so each path needs at least two segments, and no two paths may collide. Callers that still start these activities with explicit Intents keep working. A test should navigate to "/main/CommonInformationActivity" and confirm that this activity opens.